Several view holders in the game comment and list screens reach their root view through a field named `a`. That name is unclear, and it hides the fact that this is the holder's item view. Readers and anyone editing these holders have to guess what `a` is. The holders should refer to the root view by the standard `itemView` name, with no change in how anything looks or behaves.

In `GameCommentViewHolder` the comment binding formats the publish time with `a.getContext()`. The nested reply holder uses `a` in four places. It uses it to hide the row when the reply is null and to show it otherwise. It also uses it to switch the background between the official blue and transparent. Every one of these is the holder's root view, which RecyclerView exposes as `itemView`. So `a` is an unclear alias for the same object, and replacing it with `itemView` should not change behaviour. I am not adding a local field or getter. `itemView` is already the public final field on the ViewHolder base, so using it directly is the least surprising choice. I still need to confirm that `BaseListAdapter.ItemViewHolder` and the reply holder's superclass both sit on top of RecyclerView's ViewHolder, so that `itemView` resolves there.

The same alias shows up in other holders: `CommentListHolder`, `UpdateHolder`, `BookAwardViewHolder` and the notice holder inside `SystemNoticeFragment`. All of them get the same rename, so the pattern does not linger anywhere, and the remaining files need a search for stray `a.` uses. Context, resources, findViewById and click listeners all go through the same view, so the edge cases behave as before. That includes the null reply hiding a recycled row. A test, or at least a manual check, should confirm that a null reply hides the row and that the official and non-official backgrounds still apply.